Card clicks in the carousel adapter, and in the sibling widget adapters, each use their own inline lambda listener. Click handling should go through one shared listener type, so the handlers are uniform and callable from outside. Tapping a card must still open that card's item.

Today `WidgetCarouselCardsAdapter` sets a fresh lambda on every bind. The lambda calls the private companion function `onCardClick` with the bound `navigationItemAsset`, the adapter and the card view. Resetting the listener on each bind is what stops a recycled view from opening the previous card's item, and that rule has to hold. The catalog and widget adapters, the quiz dialogs and the custom quiz fragment follow the same pattern. I am moving the adapter clicks onto one shared dispatcher that takes its captured arguments plus, at most call sites, an integer that picks the handler. The quiz dialogs and the custom quiz fragment move onto their own similar listener classes. I use that instead of a separate listener class per call site, probably to cut the number of small synthetic classes.

The dispatcher has to reach the handler, so `onCardClick` becomes a public `@JvmStatic` companion function. Its body and parameters stay as they are. Here I construct the dispatcher with the asset, selector 12, the adapter and the card view. I still need to confirm that 12 routes to `onCardClick` and that the argument order matches what the dispatcher expects. The listener is still set on every bind, so the recycling guarantee holds. A test should bind a view, rebind it to a different asset, click it, and assert that `onCardClick` receives the second asset and the same adapter.